The test helper that sends an activity to the background spells out the bundle type by its fully qualified name, unlike the rest of the file's imports. The helper should read consistently with the other imports and behave as before, so the scan tests stay clear.

Right now toBackground in AppRun pauses the activity, saves its state into a fresh bundle and stops it, all through the shadow instrumentation. The bundle is written as android.os.Bundle inline, while every other Android type in this file, such as Activity, Intent and Looper, comes in through an import. This is a readability fix only. I import Bundle next to Looper and use the short name. The order of pause, save and stop and the empty bundle stay exactly as they are.

Alongside this, ScanTest stops starting DeviceAddActivity directly for the "result arrives after the user left the screen" case. Instead it clicks ll_add_device on home and takes the next activity, so the screen is reached the way a user would reach it before being sent to the background. That test keeps covering the behaviour. No new test is needed for the import.